When the list file cannot be written, for example because the directory does not exist, escribirFile still returns the path as if it had succeeded. Callers then continue with a missing or stale list file. Callers should be able to tell that the write failed.

Right now escribirFile writes the count and one file name per line to dir + name inside a try block whose catch is empty. It then returns dir + name no matter what happened. A bad directory or a permission problem is therefore silently turned into a valid-looking path. If an older file already sits at that path, the next step would quietly read old data instead of the current selection. I could throw a checked exception instead, but that changes the signature and forces every Swing caller to add handling. Returning null from the catch is the smallest way to make failure visible. I'll document it in the method comment, which already explains the format and the overwrite behaviour.

Callers probably use the returned path directly, so each one still needs checking to make sure it handles null rather than passing it on. On failure, out.close() is skipped, and I'm not addressing that here. A test should pin down both cases. A missing directory must give null. A valid directory with a.txt and b.txt must give dir + name and a file reading "2", "a.txt", "b.txt".